The wishlist tab misleads users around "move to cart". It says "Added to Cart" the moment the button is tapped, even when the request then fails. A failed move gives no message at all. When a reload finds the wishlist empty, the old rows stay on screen under the empty-state layout. Server replies that arrive after the user has left the tab still try to update views or show toasts.

The tab should say so when a move fails and show the current wishlist afterwards. An empty reload should clear the rows. Late replies should be ignored. The other wishlist tab needs the same behaviour.

Today onCartButtonClick stores the id and product_id and then shows "Added to Cart" straight away. Only after that does it set price and quantity and call addtoCart. So the toast appears before any reply, whatever the reply turns out to be. In addtoCart, the onSuccess handler acts only on success "1", where it reloads the wishlist. Any other value is ignored, and onError is empty. A failed move is therefore announced as a success and never corrected.

The empty case is a separate bug. When getAllWishlistList gets success "0", it makes linearLayoutWish visible and clears tvTotAmt and tvQty. As its own comment says, any adapter already set stays attached. If an item was removed elsewhere, the rows from the last good load remain in recyclerView under the empty-state layout. I will detach the adapter in that branch with recyclerView.setAdapter(null). The "1" branch probably sets a fresh adapter on each load, so nothing else depends on the old one. A null adapter is simpler than building an empty one.

For the cart flow, I will remove the early toast rather than reword it. The confirmation should come from the reply, and the success path probably already shows its own message. In addtoCart, any success value other than "1" and any VolleyError will show "Not Added to Cart" and call getAllWishlistList. Reloading on failure keeps the rows and totals in line with what the server holds, in case the move partly went through. This gives every outcome the same ending as success: one message and a fresh list.

Every network callback here runs on whatever state the fragment is in when the reply lands. I will put an isAdded() guard at the top of each onSuccess: the wishlist fetch, add-to-cart, removeProduct_wishlist, add_wishlist and update_quantity. The new onError body in addtoCart gets the same guard. I prefer this to cancelling requests in onDestroyView. The guard needs nothing from the network helper, which probably does not offer a cancel call, and it covers toasts as well as view updates. A late reply is simply dropped. That also means no getContext() call happens while the fragment is detached.

ThirdFragment has the same wishlist code and the same faults, so it gets the same four fixes: the isAdded guards, the adapter reset on "0", the removal of the early toast, and the failure toast plus reload. Its addtoCart doc comment also needs updating to say the wishlist is fetched again in both cases. Keeping the two tabs in step matters because the tests run both through one loop.

The tests should host each fragment in turn. First, load two items, remove one on the server, then remove the other through a cart tap. Once linearWish is visible, the list should have zero rows, which checks the adapter reset. Second, point the server property at an unreachable address after the first load and tap the cart button. Exactly one toast should appear and it should read "Not Added to Cart", which checks that the early "Added to Cart" is gone. Third, start a removal, leave the tab before the reply arrives, and assert that no toast is shown.